When the local music player screen is left, it still stays registered for phone call state changes. If the phone then rings, the call handling still reaches a player that has already been released, which can crash or act on a dead player. Leaving the player should end its reaction to calls, and a test should cover this.

The player activity starts the song with player.playCurrent() and then registers a PhoneCallListener with the TelephonyManager for LISTEN_CALL_STATE. It creates that listener anonymously and keeps no reference to it, so it can never unregister. The listener holds the activity and drives its player. After the screen is closed and the player released, a ringing call still goes to that listener. I plan to keep the listener in a field, callListener, when it is created. In the teardown path, next to where progressTask is cancelled, I will call listen(callListener, LISTEN_NONE). Unregistering the specific instance is the only way to stop it, because TelephonyManager removes listeners by identity. Teardown can run even if the listener was never created, so I should check how listen behaves with a null listener in that case.

For the test, I open the music list with one boxed track. I click it and build LocalMusicPlayerActivity from the started intent through an ActivityController. I let the scheduler run so the song starts. I keep the TelephonyManager, click R.id.player_title_back, then pause, stop and destroy the controller. Finally I set the shadow call state to CALL_STATE_RINGING. The test passes if no exception reaches the released player. That is the case this work is meant to rule out.